The permission settings screen, and other screens and dialogs that look up views by ID, no longer compile once view lookups are treated as possibly returning nothing. The code dereferences these results directly, so the nullability check rejects it. These screens should build again and behave exactly as they do now: the same toolbar setup, the same visibility toggling and the same header tip.

In AuthSettingActivity, onCreate fetches the Toolbar with findViewById and then sets its elevation, title and background directly. updateListView does the same with empty_content_layout, content_Layout and setting_header_tip. These results are probably now seen as nullable T? rather than platform types, likely from nullability annotations in the SDK or library, so the plain member access no longer compiles. The same pattern runs through MenuDialogManager, MaVideoPlayer, HideTabBarApi, ChooseVideoApi and the others, so all of them need the same fix.

I assert non-null with !! at each dereference. These views are part of layouts the code inflates itself, so a missing one is a programming error. Today that already fails with a null dereference, and !! keeps that fail-fast behaviour. Safe calls (?.) would hide a broken layout by silently skipping the title or the visibility change. requireViewById depends on the API level, which I would still need to check. Rebinding every screen to view binding is far larger than this fix needs. setSupportActionBar already accepts a nullable toolbar, so that call stays as it is. A test should launch the settings screen and check the toolbar title and that the content layout is visible with the empty layout gone.